When the external fragment-molecule command fails with an I/O error inside its worker thread, the node only prints a stack trace. Execution then carries on as if the run had worked, and the node ends up failing later with a confusing message or producing bad output. Its status never shows an error. Separately, when a run is cancelled or the output files are not found, temporary readers, open view and process streams, and temp files are left behind. I want I/O failures reported as real node errors with the right status, and temp resources cleaned up on those early exits too.

Right now the execute method builds the command line and starts an anonymous `execThread` that runs the process. Inside `run()`, an `IOException` is caught and only passed to `printStackTrace()`, so the failure never leaves the thread. The main thread waits, checks for cancellation, and then goes straight on to build `outputBT` from output that probably does not exist. The status fields `m_isError` and `m_status` are never set for this case, so views show nothing useful.

`run()` cannot throw a checked exception, so I need a way to carry the failure back to the main thread. A final one-element array, `execIOE`, is the simplest channel. It fits the existing `finData` pattern the method already uses to share state with the thread. In the catch block I store the exception in it. After the wait-and-cancel loop I check the slot. If it is set, I mark the node not complete, not running, in error, with status "Error", call `notifyViews(this)`, and rethrow the original `IOException` so KNIME shows the real cause. Putting the check after the cancel check means a cancellation still wins and reports as "Canceled". The read happens after the thread has finished, or after it has been joined or stopped, so visibility should be fine. That is worth confirming against how the loop ends.

On the later paths, the cancel branch inside the output loop and the "Output files not found." branch both throw without releasing anything. I'll add a private helper, `clearTempReadersAndFiles`, that clears `allTempReaders` and closes the view and process input streams (`viewFilesIS`, `viewFilesIS2`, `addToViewFilesIS`, `addToViewFilesIS2`, `execISout`, `execISerr`). It deletes temp files only when the "delete.temp" preference is on, matching what the normal cleanup probably does. I'll call it just before each of those throws. I still need to check that every stream field may be null at that point, and that `MAEFileUtils.closeAllViewInputStreams` tolerates nulls.

Tests should cover three cases. A command whose launch throws an `IOException` should fail the node with that exception and leave the status "Error". A cancellation should still report "Canceled". A run whose output files are missing should leave no open readers or leftover temp files when deletion is enabled.